The app-wide dependency container is referred to by several different type names and static field names across screens, such as DataRepository and sRepositoryManager. Every screen, including the photo selection screen, should reach it through one consistently named type and field, so the code compiles and stays readable.

In PhotoSelectFragment, when the application is a SpnaviApplication, the code reads SpnaviApplication.repositories into a local variable typed as DataRepository. It then null-checks it with the "app.repositoryManager" label and passes it on to build the NetworkAccessor. Other screens already read the same container as AppDependencies, or through a different field name such as sRepositoryManager or dependencies. So the naming is split, and code that declares the field's type as DataRepository probably no longer lines up with the rest.

I am settling on AppDependencies, which comes from app.di, as the type and SpnaviApplication.repositories as the field. I pick them because most callers already use that type, and the field name is the one this file already reads. Here that only means swapping the import and the local variable's type. The null check and the accessor construction stay as they are. Whatever NetworkAccessor's constructor expects still needs a check to confirm it takes AppDependencies. Other fragments and activities get the same treatment. A compile of the whole project is the real test, plus a check that the photo screen still builds its accessor when the app is a SpnaviApplication.